On the home page, tapping a product in the top carousel ("Päivän tarjoukset") does nothing. Tapping a banner, category, USP or product does not open its link the way a user's tap should. The router is asked to treat these links as if no user had tapped them, so shop links never open in the resolver screen. Every tappable item on the home page, including the carousel's product cards, should open its link as a user-initiated navigation. That way a shop link lands on the right product page.

Right now onHomeEvent passes `false` as the second argument to router.shouldHandle for every link-carrying event: OpenLink, OpenAccountLink, OpenUrl, BannerClick, BannerOpen, UspClick, CategoryClick, ProductSelected and HomeProductClick. From the intent of this work, that flag probably means "the user tapped this", and a shop link only goes to the resolver when it is set. So every one of these taps is routed as a passive open, and the product never appears. The carousel is separate. Its cards now render through ProductGridComposables.ProductGrid as CarouselProductCards, and their click probably arrives as events.home.ProductClickEvent. The `when` has no branch for that type, so it falls into `else -> Unit` and is dropped.

The fix is to pass `true` for all the tap-driven events and add a branch for events.home.ProductClickEvent that routes event.product.url the same way. I'm flipping the flag for every case rather than only the product ones. Banners, categories and USPs are all user taps too, and treating them differently would be arbitrary. OpenWebLink keeps its direct ACTION_VIEW, and the header actions (favourites, orders, search) are untouched. The KDoc should say these links open as a user's tap.

The test should settle the home screen, find the node whose children include the "Päivän tarjoukset" text, and drain the activities the onboarding already started. It then presses "Frostline jääkaappi 180 cm" and asserts that the next started activity is ResolverActivity, with IntentCommand.EXTRA_URL pointing at the product's /fi/p/101 URL. The start runner needs to wait until the tree stops changing, because the shop answers on other threads.